The hot list's banner ads come through an old ad-data callback. The ad presenter is being reworked so that a screen gets either a list of banner ads or a notice that there are none. The hot list fragment should keep showing its banners under that contract, rather than being left on the old callback.

Today HotsFragment implements AdvDataListener from the advertisement listener package, alongside its refresh, adapter and login interfaces. AdvPresenter now talks only to an AdvView, which has two methods: onAdvLoaded with a list of AdvModel.AdvData, and onAdvEmpty. Its constructor takes an AdvView and attachView casts the attached view to AdvView, so a fragment still implementing the old listener would fail to compile or fail on that cast.

The smallest move is to swap the import and the implemented interface, keeping the rest of the class declaration as it is. Adapting the old listener instead would leave two parallel contracts for the same presenter. The fragment's callback methods probably need renaming or reshaping to match onAdvLoaded and onAdvEmpty. Since the presenter sends an empty result on errors too, onAdvEmpty should hide or clear the banner. A test should check that an empty result reaches onAdvEmpty and a non-empty one reaches onAdvLoaded. Other users of AdvDataListener still need a look.